Tapping a message in the message list routes to destinations named after inbox concepts: "inbox settings", "inbox item" and "category". These names do not match what the rows actually open. Category 3 should open the system messages, 1, 2 and 4 the conversation, 5 the account chat, and 6 the service account list. The click handling should say this plainly so the routing is clear to readers.

ItemClickListener switches on message.getCategory(). Category 3 calls MessageListFragment.openInboxSettings. Categories 1, 2 and 4 call owner.handleInboxItem. Category 5 calls owner.handleCategoryItem. Category 6 builds an Intent for the service account list, and any other category does nothing. The comment and the method names describe inbox settings and categories. What these rows really are is system messages, conversations and account chats, so the names mislead anyone tracing a tap.

I'm renaming the targets to startSystemMessageActivity, openConversation and openAccountChat, and rewriting the comment to match. The case layout, the fall-through of 1, 2 and 4, the untouched category 6 Intent and the silent default all stay as they are. The same renames are probably needed on MessageListFragment and on the owner class, and any other callers of the old names need a check. A test should confirm that each category still reaches the same screen after the rename, and that unknown categories stay no-ops.